When the user pulls down the LAN device list to search again and then leaves the screen before the refresh ends, the list's springback timer keeps running on a shared pool. It keeps ticking for a list that is gone and holds that list. The timer should stop when the list leaves the window. A list that is shown again with its header still out should spring back from where it stopped.

PullListView schedules a SpringbackTask on the static smTimerPool and keeps the handle in mSpringbackFuture. Nothing cancels it when the view leaves the window. So if the screen goes away mid-refresh, the shared pool keeps running the task, and the task keeps a reference to the detached list. I tie the timer to the view's window lifecycle rather than asking each fragment to stop it in onDestroyView. That way every screen using the list gets the fix, and no caller has to remember it. In onDetachedFromWindow I cancel the future without interrupting it and null the field. In onAttachedToWindow I reschedule with zero initial delay, at the same SPRINGBACK_PERIOD, but only if mRefreshState is not NONE and no future exists yet. That covers a list that is detached and reattached, and it avoids scheduling the task twice.

For the test, I extend the existing DeviceLanFragmentTest case that adds a device as a cloud user. It pulls down on listview_lan_device using the pull helper in MainDeviceFragmentTest, then calls host.back() straight away. Then it reads mSpringbackFuture through ReflectionHelpers and asserts it is null. Afterwards the test still checks that relaunching lists the device, so the pull and leave don't break the later flow.